The excerpt screen reaches the database through unreadable single-letter calls (realm.d(), realm.a(...), query.a()), which hides what loading and clearing excerpts actually do. The calls should use the meaningful Realm names so the code can be read and maintained, with behaviour unchanged.

In ExcerptActivity, two places talk to Realm: the setup that fills dataList from a RealmQuery over ExcerptBean, and clearAll, which runs an ExcerptDeleteTransaction over every stored excerpt and then empties the list. Both first call realm.d() and then query.a(), and clearAll hands the transaction to realm.a(...). From how they are used, d() is the thread/validity check, a() on the query fetches all results, and a(...) on the realm runs a transaction. I will rename these to checkIfValid, findAll and executeTransaction. The call order, the arguments and what happens to dataList and the adapter stay exactly as they are.

This is part of a wider rename. CollectionActivity, the two swipe-item click handlers and SearchResultActivity get the same treatment, including equalTo for filtered queries and the Realm and RealmResults types. Any leftover callers of the old names in other files still need a look. A test should confirm that the list loads every stored excerpt and that clearAll leaves both the database and the list empty.